The script field view pulls a script out of the action values JSON and decodes it, but it does so through an unclear class, `e_2`, with methods `c` and `d`. Readers cannot tell what decoding is applied or in what order. The code should call the named string-unescaping operations so the behaviour can be read and checked.

In the script-loading method, ScriptFieldView builds a JSONObject from actionValues, reads the string under key, and then passes it through `e_2.c` and then `e_2.d`. StringUtilsBridge shows what those two calls mean: its unescapeECMAScript wraps `c` and its unescapeHtml4 wraps `d`. So the value is JavaScript-unescaped first and HTML-unescaped second. I will call StringEscapeUtils.unescapeEcmaScript and then StringEscapeUtils.unescapeHtml4, and import StringEscapeUtils in place of `e_2`. I keep the order, since swapping it could decode some inputs differently. The try/catch that prints JSONException and leaves js unchanged stays as it is.

The same rename is needed in StringUtilsBridge, DialogBridge, CompanyFileBridge and ScriptingJobCreate, including comments that mention `e_2.a`. JobFieldInterface has an unrelated `e_2` from gson that becomes JsonArray. Any remaining `e_2` references in the project still need a search. A test should feed in a value containing both JS escapes and HTML entities and check that the output equals the result of applying ECMAScript unescaping and then HTML4 unescaping.